Across many activities, the private method that binds views and click listeners is named initStatusBar, although it has nothing to do with the status bar. The misleading name confuses readers, especially where ordering comments depend on it. The method name should describe what the method actually does.

In AccountNameVerifyActivity, onCreate calls initStatusBar and then initData. The method's own Javadoc says it binds every view field and click listener the class relies on: the idcard and name EditTexts and so on. The comment in onCreate explains that initData uses the views bound in initStatusBar, so the order matters. The name is simply wrong, and the same misnomer recurs in many other activities, including BindPhoneActivity, LoginPwdActivity, RegisterActivity and the WH* screens. So I'm renaming it to initViews everywhere it appears rather than fixing one class.

This is a pure rename of a private method, so each call site lives in the same class and behaviour stays identical. I'll update the ordering comment so it names initViews, and keep the order of initViews before initData. RegisterActivity defines the method above onCreate, so I need to catch both places there. There are no new tests. A compile check is enough to confirm nothing still refers to the old name. Any remaining uses in other files probably still need a search.